In the recursive relationship expansion, the loop over a target part's own relationships uses the names `rels2` and `rel2`. These do not say what the values are, so the code is harder to follow. The names should say what they hold, and behaviour must stay exactly the same.

When a target part has relationships and is newly added to `expanding`, the current code loops over `part.relationships`. It calls `loadRelationship` for each entry, passing `item.target` as the owner, and adds any non-null result to `list.items`. The variables `rels2` and `rel2` are numbered copies of the outer names. They make the reader work out that one is an entry of the target part and the other is the relationship that comes back from the recursive call. I'm renaming them to `childEntry` and `childRelationship`, which reads naturally next to the existing comment about recursive loading. The rest stays as it is: the null check, the guard against re-expansion, the removal from `expanding` after the loop, and the cast to `Iterable<RelationshipEntry>`.

This is a local rename. Nothing outside the method refers to these names, so no callers need to change. A test should confirm that nested relationships are still gathered into one list. It should also confirm that a part already being expanded higher up the chain is not expanded again, which is behaviour the rename must not affect.